The custom toast helper still inflates its layout by resource ID and looks up the message text view with findViewById. The project uses generated view bindings elsewhere. The toast should read its views through the binding for its layout, so that a renamed or missing view fails at compile time instead of silently at runtime. What the user sees should stay the same.

Right now CustomToastNotification inflates R.layout.custom_toast_notification with a null parent. It finds tvMessage through findViewById<TextView> and uses a safe call, so if the ID were ever missing the message would be dropped without any error. That inflated view becomes the deprecated toast.view on a toast made by makeText with LENGTH_LONG. makeText gets the same text, which keeps a message on the toast itself. The fix is to inflate through the generated binding for custom_toast_notification, set binding.tvMessage.text, and pass binding.root to toast.view. This probably relies on binding generation already being on for this layout, since other generated binding classes exist for other screens. That still needs a check.

I'm keeping the Toast.makeText route and its DEPRECATION suppressions rather than building a bare Toast. Only how the views are reached should change. After this, the TextView and R imports are unused and should go. A null message should still show as an empty string. A test could show the toast with a message and with null and check the text of tvMessage.